The driver gateway DTOs map their JSON keys with a `JsonName` annotation. The REST layer should decode and encode them with Gson instead, keeping every wire key exactly as it is today. That includes snake_case field names and enum wire strings, so no payload changes shape.

Right now each DTO, including the finance statistic group with its nullable `items` and `total` lists, carries `@JsonName` on its constructor properties, imported from `json.JsonName`. Gson ignores that annotation. It matches by field name, and field-level `SerializedName` overrides that name. Without it, `route_points` or `first_name` would probably not bind to the camelCase properties. Enum constants such as `smart-card` and `bonus_guarantee` also need `SerializedName` to map to their constants. I only swap the import and annotation and keep every key string. Some files use `@field:` targeting and others use plain property annotations. I keep each file's form as it is for now, but whether Gson sees the plain ones on the backing field still needs checking.

Beyond these files, every other `JsonName` user in the package needs the same change. After that, the Gson dependency and the converter wiring need a look. One edge case is that Gson does not apply Kotlin defaults, so an absent key becomes null through reflection. That matches the intent stated in the comments. Non-null fields like `uid` or `attestationObject` could end up null if the key is missing. A test should round-trip a group with null lists. It should also decode a snake_case payload and the hyphenated enum value.